The ApplyListUpdater no longer compiles. The owner's tabOneView is now an LMTextView from the shared view component library, not an AppCompatTextView, but the updater still declares it as the old type. It needs to build again, and the tab-label measurement after a refresh must behave as before.

In run(), after parent.owner.refreshView(true), when parent.refresh is set the updater reads parent.owner.tabOneView into a local typed AppCompatTextView. It takes getText().toString(), then measures the text into a Rect when it is non-empty. The owner's field is probably now declared as com.lorbenix.lmviewcomponent.textview.LMTextView, part of a wider move to shared widgets and packages that touches other files too. The local declaration and import no longer match, so the class fails to compile.

I'll swap the import and the local's type to LMTextView. A cast back to AppCompatTextView is only an option if LMTextView extends it, which I'd still need to confirm, and it would hide the real type anyway. The updater only uses getText() here, and probably the paint for measuring, so I need to check that LMTextView still gives the same text and paint. A test should pin down that the measured bounds and the empty-text check stay the same.